The onboarding pager's page content reads each page item as a type that does not describe an onboarding page. It casts to `Typography2` and takes a `color` field from it. The page's icon box background, icon tint, title and description should all come from the actual onboarding page model held in the list. As it stands, the code is misleading. If the list holds page objects rather than that typography type, rendering probably fails on the cast. The visible layout should stay as it is: box, icon, spacing and text styles.

For the current page index `intValue`, the lambda calls `items.get(intValue)` repeatedly and casts the result to `Typography2` each time. It uses the item's `color` twice: once for the rounded box background at 0.12 alpha via `g2.s_2.b`, and once as the full-alpha tint of the 72-size icon. It also reads `icon`, and it resolves `titleRes` and `descRes` through `b0.f_2.u` into the title and description strings. The comment beside it says the same color fills the box and tints the icon, so the intent is clearly a per-page accent color.

The problem is the element type. The list the pager iterates is a list of onboarding pages, and that model exposes its accent as `tint`, not `color`. Casting to `Typography2` is at best an unclear name for the wrong thing. If the objects in `$items` are not that class, it is a cast error waiting to happen. The fix is to cast to `OnboardingPage` and read `tint`, `icon`, `titleRes` and `descRes` from it.

I could also pull the item into one local and cast it once, instead of repeating `get` and the cast five times. That would be tidier. But the surrounding code is written in this repeated-access style, and I want the change confined to the type and field names so nothing else about composition shifts. The `$items` list stays raw, so typing it generically would mean changing how the lambda is built, and I am not doing that here. Everything else stays exactly as it is: the 0.12 alpha, the `d1.f_2.a(42)` shape, the centered alignment, the 40 and 14 spacers, and the title and body typography with center text alignment.

The index still has to be valid for `items`, as the existing comment requires, and that contract is unchanged. What still needs a look is where the list passed as `$items` is built. I need to confirm it holds `OnboardingPage` instances with `tint` populated, and that nothing else still treats those entries as `Typography2`. A test should render the onboarding pager with a small list of pages, each with a distinct tint. For each page it should check that the icon is drawn with that page's tint, that the box background uses the same tint at reduced alpha, and that the resolved title and description strings appear. Rendering should complete without a cast failure.